Magic values are scattered through the tower and persistence code. There is a bare 1 meaning a tower is water-based, a literal "currentState" preference key that is repeated when saving and loading, and hard-coded 7, 0 and 1 for default towers and research flags. These are easy to mistype or let drift apart. They should be replaced with shared named constants, and game behaviour should not change.

In Utility, the tower-point filter checks getIsAqua() == 1 to decide whether a tower being placed needs aqua points. The saved-state code writes and reads the preference key "currentState" as two separate string literals. If either literal changes on its own, a saved state silently stops loading and the read falls back to STATE_INVALID. I'm moving these into TapDefenseConstants next to the existing STATE_INVALID. That class already exists and is already imported in Utility, so it is a better home than a private static in Utility. Other files use the same values: BuildingAdapter's id <= 7 icon cutoff and the research defaults in TapDefenseDataHelper.

The constants must hold exactly the old values. The aqua constant must equal 1, and the preference name must stay "currentState", or states saved before this change won't load. The research constants must be 0 and 1, matching what setRequiresResearchInTowerType expects. A test should check that saving and then loading a state returns the same value, that a missing key still gives STATE_INVALID, and that an aqua tower is offered only aqua points.